The virtual classes landing screen no longer builds against the current feature configuration API: VirtualClassesLandingPresenter still reads the welcome-screen and reseller flags as plain properties. It needs to compile again, while the welcome-screen and subscription-activation behaviour stays exactly as it is.

In the subscription-status callback, VirtualClassesLandingPresenter reads feature.isWelcomeScreenEnabled and feature.isReseller as properties. The feature object now probably exposes both as functions, so these reads stop compiling. The cause is only the call shape, so I am changing the two reads to isWelcomeScreenEnabled() and isReseller() and leaving the surrounding logic alone. That logic writes eligibility into the per-provider preference map. It returns early when the welcome screen still needs to be shown. It calls activateSubscription without waiting for it and then calls getContent() when there is no subscription, the user is eligible and the app is a reseller.

The same API shift touches other code: CacheStrategy's parameter is now forced, runAsyncAwait takes networkInfoUseCase, and setSubscriptionStatus accepts null. Any other callers of the two flags still need a look. A presenter test should fix the behaviour in place: with the welcome screen enabled and no stored entry, content is not loaded. A non-subscribed, eligible reseller triggers activation and content loading together.